In the calendar header of the reservation overview, every weekday cell and every day-number cell shows the "heute" (today) tooltip. Only the cell for the current date should carry that tooltip. Today the hint appears on every day, which misleads users.

When CalendarHeader builds the weekday row and the day-number row, it walks a cursor date across the shown range. For each date it creates a Cell of type 5 and sets the text and the date. Only when the cursor equals today does it color the cell orange. The call to setToolTip(controller.s("heute")) has no condition, so every cell gets the today label. The highlight and the tooltip should follow the same condition.

The simplest fix is to put the same cursor.equals(today) check in front of the tooltip call, in both loops. Merging the two calls into one if-block would also work, but using the same one-line guard keeps the edit small. Cells for other days are left with no tooltip, which seems fine for a header. I still need to check whether Cell.getToolTip returns null when no tooltip is set, because a caller might call contains on it. A test should build a header over a range that includes today and check that only today's cell, in both the weekday row and the day row, returns the "heute" text.